When the splash starts more than one activity at once, for example the home and then a notification's screen, the start helper launches them newest first. That leaves the wrong screen on top. The helper should launch every pending activity in the order the app started it, so the app's real screen stack comes out right.

Right now the loop in StartApp asks Robolectric for one intent per tick with getNextStartedActivity, launches it, and goes round again. Robolectric hands out started activities newest first. So when the splash starts MainActivity1 and then, say, BigFileActivity, the helper launches BigFileActivity first and MainActivity1 after it, and the home ends up on top. The top-of-stack checks that follow, such as the GuideActivity test against `running`, then see the wrong activity.

I'll drain every pending intent in one tick, putting each one at the front of a list to reverse the order, and then launch them oldest first. If any were launched, I `continue` as before, so closeFinished and the top check only run on a tick with nothing new. A Device.started helper that reverses the same way lets tests check the order, for example MainActivity1 before BigFileActivity for notify_type 700.